The car activation code bottom sheet still calls into an unclearly named helper (`TransactionDetails.OneWayDetailDirectionsFactory`) to open the violation inquiry result and error screens. It also implements the authentication sheet's callback under its old type name. Related screens are moving to names that say what they do, and this fragment has to follow them so it builds and stays readable. The user-visible behaviour must not change: success shows the result with the paying card, failure shows the error message, and the countdown runs as before.

Right now, a successful inquiry pushes a result sheet built from `data!!` and the `cardPan` captured in `onSubmitAuthInfo`. A failed inquiry pushes an error sheet built from `errorMessage!!`. Both sheets come from `TransactionDetails.OneWayDetailDirectionsFactory`, and the name `TransactionDetails` says nothing about violation inquiries. Other places are already swapping that name for ones that describe their purpose, such as `BillFeature.initialize()` and `ContactsAdapter`. I'll route both calls through `ViolationAuthMapping.Mapper.toInquiryResult` and `toInquiryError`. I keep the same arguments and the same non-null assertions, so a null `data` or `errorMessage` still throws as it does today. I won't change the stack-pushing logic, because only the factory's name is wrong, not its behaviour. The mapper needs to exist with exactly these parameter shapes, and I should check that before relying on it.

The authentication sheet's callback type is now `AuthenticationBSDF.AuthenticationCallback` instead of `DialogCallback`. The `onSubmitAuthInfo` override has to use the new type or it will no longer override anything. Any other class implementing that listener probably needs the same edit, and that still needs a look. In `runCountdownTimer`, `CountdownTimer.getInstance` probably expects a `Long` duration while `timerDuration` is not one, so I convert it explicitly. The guard that starts the timer only when `isRunning()` is false stays as it is.

Tests should check three things. A successful inquiry pushes a result sheet that carries the card pan. A failed one pushes an error sheet with the message. A second call to `runCountdownTimer` does not restart a timer that is already running.